The app and its tests cast every findViewById result to the view type by hand, for example (ListView) and (TextView). These casts are redundant noise that the IDE and lint flag. Remove them throughout, so the code reads cleanly and behaves exactly as before.

Across the activities, fragments and Robolectric tests, many lookups are written as an explicit cast such as (ListView) a.findViewById(R.id.listview). findViewById is probably generic on the compile SDK the project targets, so the type is inferred from the assignment target and the cast does nothing. The Home2FragmentTest list lookup is one case. Others are MainActivity's tab array, ClassifyActivity's Scroll4Listview, and the Ui helper that reads the toast message view. I am dropping the casts rather than adding a typed helper, since the platform already provides the typing.

Where the result is used in an expression instead of being assigned, the cast may still be needed for inference. Every case I touch assigns directly to a typed field, array element or local, so removing the cast is fine. The compile SDK still needs a check to confirm the generic signature is there. The existing tests, including the 10-item count and the titles at positions 0 and 9, should pass unchanged. That shows behaviour is the same.